In the restriction-information screen (XianxingActivity), the title bar's right-hand button is held in a local variable called `ee`. The name says nothing about what it is, so the setup code in `initData` is hard to follow. Rename it to describe the view, with no change in behaviour. Do the same in the other screens that use the same pattern.

In `initData`, the view returned by `get_title_top_right_bt()` goes into a local named `ee`. That local is then given the `title_infor` drawable and a click listener, and the listener checks `getNetState()`. The name is opaque, and `left` sits right next to it with a name that explains itself. I want a name that says this is the title bar's top-right ImageView, in the same snake-case style as the getter. WeatherActivity repeats the same `ee` pattern, and I'll rename it there too so the screens stay consistent. The other activities in this cleanup also need a look for the same naming.

This is a pure rename of a local variable. Its scope ends at `initData`, so nothing outside the method refers to it. The only thing to watch is catching every use: the declaration, the `setImageResource` call and the `setOnClickListener` call. There is no behaviour to test beyond confirming that it compiles and that the right button still shows its icon and responds to taps.